In HostManager, the power-save check fetches the app context again for the Xiaomi and Huawei branches. It stores it in extra locals with numbered names (context2, context3, contentResolver2). This clutters the method and makes it harder to read. The method should read cleanly, and its behaviour must not change.

The method first takes AppContextHolder.appContext into context and gets the PowerManager from it. The Xiaomi branch then reads AppContextHolder.appContext again into context2 and gets a ContentResolver from that. The Huawei branch does the same with context3 and contentResolver2. Each of those locals is used exactly once. The numbered suffixes add nothing except noise.

I'll get the resolver inline from AppContextHolder.appContext in each branch and call it contentResolver in both places. Each declaration lives inside its own if block, so reusing the name doesn't clash. The Huawei getInt call needs its argument renamed to match. I could reuse the outer context instead, but reading the holder directly keeps each branch exactly as it is now. It probably makes no difference in practice, since the same field is read each time. The settings keys, the comparisons (== 1 for Xiaomi, == 4 for Huawei) and the catch fallbacks stay the same. A test should confirm that both manufacturer branches still return the same results.